The category cards in the "Shop by category" section don't show which category they are. Every card keeps its layout's default text instead of the category name. Each card should display its own item's name so shoppers can tell the categories apart.

Right now onBindViewHolder in SectionListDataAdapter_CatOneByeOne fetches singleItem from itemsList but never writes it to any view. That is why every card shows its layout's default content. The fix is to set holder.productName.text to singleItem.name. To do that from the adapter, productName in SingleItemRowHolder can't stay protected, so I'll make it a plain var. I'll leave the other protected fields (sale price, original price, image) as they are, since the category cards only need a name, and I won't bind prices or images I don't need. The class comment should be updated to say the cards show their item's name.

The binding uses itemsList!! exactly as before. A null list is still not guarded, but getItemCount should keep binding away from that case. A test should load the home screen, bind the first row of the "Shop by category" section, and check that its productName TextView reads the category name, for example "Clothing", rather than the layout's placeholder.